The table report models, battery fault summary among them, no longer build against the current shared table component. Its title item now takes differently named constructor arguments and drops some options, and the table-data interface now asks for row data through a method rather than a property. The battery fault summary should build and show the same columns and rows under the updated table API.

Today BatteryFaultSummaryItem implements ITableData through an overridden `tableRowData` property with a getter. It builds its headers with TitleItem arguments named `title`, and in getTitleItems it also passes `isShowDetails = true` for the vehicle column. The table component these models use has probably changed shape. ITableData now expects a `getTableRowData()` function, and TitleItem names its label `name`. Going by the sibling models, it also uses `width` where it had `TitleWidth` and `fieldDataType` where it had `SortType` or `dataType`. It no longer takes the flags `isShowDetails`, `isValueCenter` and `isImmovable`. I'll make the smallest edit that fits: turn the property getter into an override of the function with the same body, and rename `title` to `name` in both getTitleItems and createTitleItem. Wrapping the old names in an adapter would only keep the old API alive.

Dropping `isShowDetails` means the vehicle column no longer carries that hint. I still need to check whether the new component offers a details option some other way, so this doesn't become an unnoticed change in behaviour. Row logic stays as it is: cells still follow the shared alTitleItem, and getTitleItems still clears it, puts VEHICLE first and removes one duplicate VEHICLE. A test should check that getTitleItems puts VEHICLE first and exactly once. It should also check that createTitleItem yields VEHICLE then FAULT_GENERATED with the right labels, and that getTableRowData returns cells in the header order. The other report models (SpeedVsDistanceItem, TripsSummaryItem, BatteryGraphModel and more) need the same edits.